When a file upload completes, the server's response text is corrupted whenever it contains non-ASCII characters, such as Chinese text in messages, so parsed results come back garbled. Also, if the response cannot be parsed, the caller's listener gets no callback at all and the caller waits forever. Responses should be read intact as UTF-8, and a parse failure should reach the listener as a failure.

The response reader in HttpActionUploadFile reads the input stream one byte at a time and appends each byte to a StringBuilder as a char. Each byte is widened into its own character, so any multi-byte UTF-8 sequence turns into several wrong characters. The text is then re-encoded with getBytes("UTF-8") and handed to the XML parser, which means the parser receives bytes that no longer match what the server sent. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I'll keep the byte-by-byte read loop and the later round-trip into a ByteArrayInputStream, so the logging and the parser input stay as they are but now carry correct text. I'm assuming the server sends UTF-8. A charset taken from the Content-Type header would handle other encodings, but that is more than this fix needs.

Second, in the parse step, the catch block only logs and returns, so mListener never hears back. I'll call mListener.onFailed with HttpConstants.ERR_NET_UNKNOWN and a HttpActionError that has the same type set. That reuses codes that already exist instead of adding a parse-specific one. Tests should check that a UTF-8 response with Chinese text reaches onSuccess unchanged, and that a malformed response triggers onFailed exactly once.